The assets-and-metadata syncer reports the asset list from SoomBox rather than from the local assets folder the app actually works from. On a fresh install, that folder and the stored last-update markers may not exist yet. The report sent to the server should list what is really on disk, starting from the app's bundled assets, with sensible initial update markers.

Today the constructor of AsyncAssetsAndMetadataSyncer only seeds the shared-preference hour-difference values (such as PREFS_HOURDIFF_META set to 12) and then registers on the bus. When it builds the dralatec info JSON, it fills the assets array from SoomBox.list(). That ties the report to SoomBox and not to the local folder under HotlanesConfig.ROOT_FOLDER_NAME that holds the synced content. I want the list to come from HotlanesUtils.getListPathsInLocalFS on that root folder, so the server sees what is really present locally.

For that to work on first run, the local folder has to exist. So the constructor copies the bundled assets into it with copyFileOrDirFromAssetsToLocalFS. I pass false, which I take to mean existing files are not overwritten, but I still need to check that. I also seed KEY_ASSETS_UPADTE and KEY_METADATA_UPADTE with "0" in the key/value storage, but only when they are null, so earlier values survive a restart. A test should check three things: a fresh install reports the bundled asset paths, the update markers start at "0", and a second construction leaves existing markers alone.